The activity code is cluttered with leftover debug scraps. These are strings like "===000===" + hasErrors or "===URL===" + pageUrl assigned to locals nobody reads. There are also StringBuilder chains whose result is thrown away, bare tabItems.size() calls, and an ArrayList that is never used. The same pattern shows up in the download, rename, format-parsing, ad-listener and news-screen classes. None of it affects behaviour, but it hides what the code actually does, costs allocations in hot paths such as the view holder binding, and produces warnings. I want these dead expressions gone, with the app behaving exactly as before.

Right now onConfigLoaded, the tab-selection path, the video-result handling, the WebView page-finished callback, the view holder binding for video rows and showVideoDialog all build strings that go nowhere. Each one is a concatenation into a local named ss, a discarded toString() on a StringBuilder, a bare tabItems.size() whose value is dropped, or an ArrayList<String> called arrayList that is created and never touched. They look like logging calls whose log statement was taken out and the argument left behind. Every one of them has no side effect beyond allocation and string formatting.

The fix is to delete them outright. I considered turning them into real Log.d calls, but nothing here suggests anyone needs that output. Keeping them behind a debug flag would only preserve the noise. The real System.out.println calls for "tabs_open" and "menuiteam_selected" do produce output, so I leave them alone. This is a pure removal, not a logging policy change. I need to be careful that each deleted expression really is side-effect free. The operands are a boolean, pageUrl, view.getTitle(), this.videos.get(i).url and videoItems.size(). The url in the holder is read again on the very next line anyway, so that lookup is not lost. The same goes for view.getTitle(), which is already passed to updatePage, and tabItems.size(), whose list goes to TabPagerAdapter right after the StringBuilder call. The list accesses involved probably cannot throw in a way the following code would not also hit.

The same cleanup belongs in the sibling classes so the pattern does not linger: DownloadStartAction, DownloadButtonClickListener, VideoListAdapter.showRenameDialog, Activity_News, FormatParseTask, ContentLengthTask and the two ad listeners. In FormatParseTask the reassigned str locals go away but the printStackTrace calls stay. The ad listeners end up with empty onAdFailedToLoad bodies, which is fine. In Activity_News, currentMenu in the premium branch is unused too.

Nothing observable should change, so the check is that the project compiles and existing behaviour holds. Config errors still toast when CardUtils allows it, launcher items still open via ModuleLauncher, the video dialog still shows quality, format and size, and renaming still strips the extension.